Several small faults in the game scene add up. Every time a level is left or restarted, its two background textures stay in memory. Level stats are saved under the level's number within its chapter, so a level in chapter 2 overwrites the stats of the matching chapter 1 level. Two balls landing in the same goal can count it twice. A drag that stays on the launch point spins the launcher base to a nonsense angle. Some particle effects are not removed cleanly. Each of these should behave correctly so that memory, stats and win detection can be trusted.

The background for a level is built from two BitmapTextureAtlas objects, `backgroundTextureAtlas` and `backgroundTextureAtlas2`. Each is created as a local final, 800 by 480, and loaded. Because they are locals, the scene's dispose path has no handle on them. It tears down the physics world and detaches children, but the atlases stay loaded on the hardware. Each restart or level change adds two more. I will make both atlases fields and unload them in dispose, next to the physics cleanup. The test can then reach them by name through reflection: the old scene's atlases should report not loaded and the new scene's loaded. An edge case: dispose assumes the background was built first. That probably always holds, but it is worth a look before I leave the unload unguarded.

The stats bug is in the win path. `GameData.sStats.saveLevel(mLevel, …)` passes the level index within the chapter, so every chapter writes into the same slots. A nearby comment already describes the global numbering, (chapter-1) times levels per chapter plus the level, used for the code after the message that is sent right after. I will use the same formula, with `GameData.MAXLEVELS/GameData.MAXWORLDS` as levels per chapter, instead of adding another mapping. A test should win chapter 1 level 1 and chapter 2 level 1, then check that both global slots hold one attempt each and neither was overwritten.

In `readyToWon`, a timer fires after `passtime` and counts the goal if the ball still overlaps it. Nothing stops a second ball's timer from counting a goal the first ball already marked dead. Then `mGoalNum` drops twice for one goal. Since a win is declared only when `mGoalNum` reaches exactly 0, this can probably end a level early or push the count past zero so the win never fires. Checking `!pGoalSprite.isDead()` before the overlap test closes this. A ball that loses the race falls into the existing else branch and has its flag cleared, as the doc comment describes. I will update that comment to mention the dead check.

For the launcher, a move event computes `sscale` as distance over launch height and the angle from `rotateFromPointToPoint`. If the finger has not left the launch point, the angle is computed from 0/0, which is NaN, and the base rotation is set to that. I will set the rotation only when `sscale > 0`, so the base keeps whatever angle it had. The scale logic below is left alone, since it already handles small values in its `sscale<1` branch. A test should send a move at the exact touch-down point and check that the rotation is unchanged, then a real move and check the expected angle.

The two particle cleanups remove the system with `pScene.detachChild(particleSystem)` in one place and `pScene.getLastChild().detachChild(particleSystem)` in the other. Both guess the parent. The second depends on whatever happens to be the last child when the timer fires. `particleSystem.detachSelf()` removes it from its real parent without that guess, so I will use it in both places.

Other tests change at the same time. The test that checks entity types will also expect "mark" and "base". A resources test checks that the font texture is unloaded, which probably belongs to related cleanup outside this scene.